Number-to-word rules such as the number-plus-unit and "am" rules build their regexes and outputs through a string-builder helper called `a_2.a`. The name says nothing about what it does, and some callers reach it through a different package path (`com.huawei.hms.mlkit.tts.b.a_2`). I want one clearly named, consistently located helper used everywhere, so readers can follow these rules. Behaviour must not change: same patterns, same expansions.

`NumberUnitRule` calls `a_2.a(...)` three times. Twice it builds the same pattern for `super` and `initPattern`: digits, the language's `unsupportedOperation()` fragment, optional whitespace, then a run of `allCharactersReg()` letters, with group 2 as the digits. Once it builds the replacement, which is a space, the expanded number, a space, and the unit. The call just seeds a builder with a string, and each caller then chains `append` and `toString`. The trouble is only the name: `a_2.a` is opaque, and some callers qualify it under a `b` package instead of `synthesis`. I'll point every caller at one descriptively named helper in the `synthesis` package. That beats inlining `new StringBuilder` at each call site, because it keeps every call the same shape and means a single import swap per file.

This file only changes its import and the three call sites. `AmNumberRule`, the date patterns, `GermanLanguageData` and `GermanFrontend` need the same update. The fully qualified references in the German classes also move packages. In the date patterns I also need to check which suffix method on `EnglishNumberMilafen` they should call. Any remaining users of the old helper probably need a look too.

Tests should confirm the assembled regex strings stay identical. They should also confirm that both '5km' and '5 km' still match and expand to " words unit", and that group numbering is unchanged.